When resetting the pay password, if the phone number is edited while the verification-code request is still in flight, the edited number is recorded as the verified one. Submit should only accept the number the code was actually sent to, so a late edit must not count.

Today, when `LoginSendVerifyMsg` succeeds with code 200, `requestSuccess` reassigns `yanzhenMobile` from `et_mobile.text` as it reads at that moment. Submit later compares the phone field against `yanzhenMobile`. So if the user changes the field between sending and the response, the new number becomes the reference. A code delivered to the old number then passes the comparison for a number that never received it. The cause is reading the field at response time instead of keeping the value the request used.

I'll copy `yanzhenMobile` into a local `sentMobile` before the call and assign that back on success. Locking the input during the request or re-reading the field would touch more UI state. I assume `yanzhenMobile` holds the number passed to the request, and I still need to confirm that against the call's arguments. A test should edit the field mid-request and then expect submit to report a mismatch.